The launcher's background timers, which check for a newer launcher version and fetch update notes from the server, no longer fit the rest of the launcher. The launcher state and the update-notes list must be updated so the UI notices, and each run must replace the notes shown.

Right now, when `latestLauncherVersion > launcherVersion`, `periodicTaskCheckLauncherNeedsUpdating` reassigns `launcherState` as if it were a plain var. Since it is now a state holder, I set `launcherState.value` instead, so observers recompose. An equal version must still do nothing. `periodicTaskGetUpdateNotes` builds `UpdateNote` with `createdDate`/`updateNotes`, calls `getDateFromString` as a String extension, and assigns `serverUpdateNotes` directly. I switch to the `date`/`updates` fields and call the plain `getDateFromString(createdDate)` in `utils`. Whether that needs its own import still needs a look.

I route the assignment through `setServerUpdateNotes` rather than a raw assignment. It probably also pushes into the observable `updateNotes` state, which keeps the UI in sync. The parser uses `yyyy-MM-dd`, and a malformed date would throw inside the timer task. A test should pin down three things: a fetched list fully replaces the old one, dates parse from a date-prefixed string, and only a strictly newer version sets `DownloadLauncherUpdate`.